Three problems on the history details screen need fixing. When playback runs to the last point and Pause is then pressed, the Play button should be usable again, so the route can be replayed. When the message log loads a further page, the list already handed out for the earlier page should stay as it was. Right now it grows in place under whoever is reading it. And switching from the log to the graph while newly arrived messages are still being filtered should not crash the screen. The log should still receive the filtered messages.

The log paging path in HistoryDetailsViewModel does the wrong thing with the list it already holds. When a new page arrives and historyMessages already has a value, it casts that value to MutableList<Data> and calls addAll(data) on it. Only then does it copy the result into tempList and publish it. The list from the first page is the same object observers were given, so it silently gains the second page's entries before any new value is posted. Anything holding that reference sees it change size while it is reading it.

The comment there says the reason for copying was so observers get a new list instance. I want to keep that idea but do the copy first. I'll put historyMessages.value into tempList, append data to tempList, and publish that. The existing list is never touched. This is simpler than a defensive copy on the observer side, and it keeps the first-page branch as it is, using data alone. It also stops relying on the published value being mutable at all. A cast like that could probably fail if some other path ever posts an immutable list, which is worth a quick look.

The log crash comes from LogFragment's observer. It filters out entries whose time is an empty string inside doAsync, then in uiThread submits the list and hides the spinner through view!!.pbLoading. If the user switches to another bottom-navigation tab while the filter is still running, the fragment's view is destroyed by the time uiThread runs, and view!! throws. Changing it to view?.pbLoading?.visibility is enough. There is no spinner left to hide once the view is gone. I still want submitList to run, because the adapter outlives the view and the test relies on the count catching up. Cancelling the async work when the view is destroyed would also avoid the crash. But it would drop data the shared view model already delivered, and it would need more plumbing than this small case justifies.

The playback case is that after playing to the last point and pressing fabPause, fabPlay should be enabled. I haven't pinned the cause yet. Probably the end-of-route handling and the pause handling each toggle the buttons, and doing them in that order leaves Play disabled. That needs a look in the player code before I change anything there, so the test is what fixes the expected outcome.

For tests, I'll extend the existing history details tests. In the stop test, after the existing stop assertions, I'll click fabPlay, let the main looper idle for ten minutes so playback surely finishes, click fabPause, and assert fabPlay.isEnabled. In the log paging test, I'll take the first-page list from sharedViewModel.observeHistoryMessagesData() and record its size. After the adapter reaches 261 items, I'll assert the size is unchanged. Against the current code that size would grow, so it really checks the in-place mutation.

A new test covers leaving the log mid-filter. It opens the log and waits for items, then appends one entry with a non-empty time to historyMessages. It switches to graphFragment and executes pending transactions so the view is actually gone, and asserts logFragment.view is null. Then it waits for the adapter count to reach the earlier count plus one. That shows the late uiThread block ran without crashing and still delivered its list. The test needs historyMessages to be reachable as something it can assign, probably MutableLiveData, and the cast to LogFragment needs the import.